SingerSongListFragment no longer compiles against the current helper APIs. The song-list factory and the error helper it depends on were renamed elsewhere in the project, so it still calls names that are gone. It needs updating to match, so the singer song list keeps building and keeps its behaviour.

Right now createFragment builds its child list through CommonSongListFragment.Companion.newInstance(). It then turns off focus-after-load and registers itself as the item listener. In the error path, it finishes the activity when ErrorHelper.shouldFinish(errorCode) is true, checking that getActivity() is not null first. The helpers were renamed project-wide, and MyBuySongFragment makes the same switch to CommonSongListFragment.Companion.createFragment(). I'll do the same here and leave the listener and focus setup alone.

For the error branch, the matching predicate is now ErrorHelper.isLoginCode. I should check that it returns true for the same codes shouldFinish did. If it covers fewer or more codes, the activity would close in different cases. The null check on getActivity() stays as it is. Call sites elsewhere probably need the same edits. A test should confirm that a login error code still finishes the activity and that other codes do not.